When I move a photo from the viewer, the picker suggests a new album named after the place and date. If the photo's place is known but has no city (only a street, say), the suggested name comes out wrong. In that case it should simply be the date.

The viewer's move picker probably builds the new album's title from the place's city plus the shot date. A place resolved with a street but a null city likely slips through a check that only asks whether a place exists. The title then picks up "null", a stray separator, or the street itself. I want a missing or blank city to take the same path as no place at all, giving just the date. I'm not falling back to the street or other address fields: a road name makes a poor album title and would clash with how city-named albums group. I also need to check that an empty-string city, not only null, gets the same handling.

The test should pin down the exact text of the first picker entry's album_title. It registers a place at 35.0, 135.0 with "Harbour Road" and no city. It adds a Camera photo there taken at 1714651200000L, opens it from the album grid, and presses photo_more_btn. The title should read exactly "2024-05-02", with no prefix or separator.